On the incident reporting screen, picking a date from the calendar dialog crashes the app. The crash happens when the dialog closes, whether for the incident date or the resolution date. Teachers cannot finish a report without a date, so this blocks reporting entirely. The calendar should open, accept a selection, pass the date back and close cleanly.

Right now showCalendar creates a fresh CaldroidFragment each time and attaches either resolutionDateListener or the other date listener to it. It shows the fragment as a dialog under the tag "CALDROID_DIALOG_FRAGMENT", and the listeners dismiss it once a date is picked. The dismiss is what throws. CaldroidFragment.onDetach uses reflection to clear Fragment's mChildFragmentManager. That is an old workaround for the pre-AndroidX support library. AndroidX's own detach path then reads that field, finds it empty, and fails. Forking or upgrading the calendar library is a bigger move than this needs. The smallest fix is a small subclass. It reads mChildFragmentManager by reflection before calling super.onDetach and writes the same manager back afterwards, so the library's clearing never reaches AndroidX. showCalendar then creates that subclass in place of CaldroidFragment. Because it is a public nested class with a no-arg constructor, the system can still recreate it.

The reflection depends on the field name in androidx.fragment.app.Fragment, which needs the Fragment import. If a future fragment version renames the field, getDeclaredField will throw, so an upgrade must re-check this. A Robolectric test should open the date picker from the reporting screen and pick a day. It should then check that the dialog goes away without an exception and that the chosen date shows in the form, for both the incident date and the resolution date.